Inserting a column for a group with a child group can put the column in the wrong position. It can land after the child group's columns, or it falls back to the end of the table. A group's column should stay between its parent group's columns and its child group's columns, so the table's group nesting is kept.

The code builds a range of legal positions for a new group column. The upper bound, range[1], starts at table.getColumNum(). The parent group's columns appear to set the lower bound. When the child group, from getChildTableGroup, has columns, the code now writes the child's first column index into range[0]. That pushes the lower bound up to the child's columns when they should be the ceiling. A requested index that falls outside the range is then clamped to range[1], the column count, so the column gets appended after the child's columns. I plan to assign the child's first column index to range[1] instead. The column then sits after the parent's columns and before the child's, and an out-of-range index clamps to just before the child. I also need to update the comment, which states the wrong bound.

For edge cases, a child group with no columns, or no child at all, keeps range[1] as the column count. A test should insert into a middle group with both a parent and a child, trying an index in range, one too far left, and one too far right. It should check that each result lands between the parent and child columns.